The helper tests check expected exceptions in several inconsistent ways. One file has its own private helper that runs a block, calls `fail`, and rethrows anything of the wrong type. Other places write a full try/`fail`/catch by hand, sometimes only to check the thrown instance or its message. The same thing is written many different ways, and the hand-written catches are easy to get subtly wrong. The tests should express expected exceptions in one standard, readable form. Where a test inspects the thrown exception, it should still do so, and what each test checks must stay the same.

Today `AppHelperAndroidTest` defines a private `expectThrows(type, block)`. It runs the block, calls `fail` if the block returns normally, and catches `Throwable`. It rethrows the caught exception only when it is not an instance of the expected type. That approach works, but JUnit's `Assert.assertThrows` already does the same job: it fails on no-throw, lets an exception of the wrong type fail the test, and returns the caught exception. That last part is something the local helper cannot do, because it returns `Unit`. So the corruption check around `helper.k(corrupt)` cannot use the helper and falls back to a hand-written try/`fail`/catch that asserts `assertSame(corrupt, thrown)`.

The plan is to delete `expectThrows` and call `assertThrows` directly with the same class arguments. These include `c4.a::class.java`, `IllegalStateException`, `PackageManager.NameNotFoundException` and `UnsupportedOperationException`. The corruption case becomes a one-line `assertSame(corrupt, assertThrows(t0.a::class.java) { helper.k(corrupt) })`, because the returned exception can be compared directly. The `fail` import is then unused and gets replaced by `assertThrows`. I am choosing the library call over keeping and improving the local helper because the helper would have to grow a generic return value to cover the identity check. It would also only help one file, while the jobs test has the same pattern.

The jobs test needs the same treatment. The `ClassCastException` and `IOException` catches are empty, so they map straight across. The decoder case checks the message, and the migration case checks both identity and `suppressed`; both keep those checks by capturing the value `assertThrows` returns. `migrationsRunThroughUpdaterThenCleanUp` is currently an expression-bodied `runBlocking` test. `assertThrows` takes a non-suspending `ThrowingRunnable`, so the suspend call cannot be made directly inside it. I turn the function into a plain block body and put `runBlocking` inside the lambda. The `log` assertion after it still runs on the test thread once the coroutine has finished.

There is one subtle point. `runBlocking` rethrows the exception from the coroutine, and the test asserts `assertSame(first, thrown)`. That identity check only holds if the exception comes out unchanged. The original try/catch sat inside `runBlocking` and caught it before any rethrow, so that question did not arise. Coroutine stack-trace recovery can wrap or copy exceptions in debug mode, so this probably needs a check when the tests run. The `suppressed` assertion depends on the same instance surviving. Type mismatches now surface as JUnit's own failure, which reports both the expected and the actual type. That is clearer than the old rethrow.

No production code changes. The tests should still pin down exactly what they did before: the exception type for each call, the instance identity for `k`, the message text for unsupported MIME types, and the suppressed `IOException` for the migration runner.